The server helper and the screens that call it use local names that mislead readers. The raw response is held in a capitalised local that reads like a type. The staff and bill statistics methods label their parsed objects as "user" data. The order fragments call a response wrapper a list of employee entities. The personal centre screen uses `intentLogin` for the bill screen and `intentInformation` for the login screen. A few entities are also allocated and then immediately overwritten. The names should describe what each variable holds, with no change in behaviour, so the code is easier to read and review.

Each request method in ServerHelper follows the same pattern. It calls ServerUtils.doPost, stores the result in a local named `JsonResultStr`, and copies its code and message onto the outgoing jsonResultEntity. When the code equals JsonKeyConstant.c_success, most of them parse the "datas" object from the raw string. The capital letter makes `JsonResultStr` look like a class name at every use site. Renaming it to `jsonResultStr` fits Java convention and sits naturally beside `jsonResultEntity`. The two names still differ enough that they cannot be confused or collide.

The statistics methods are worse than inconsistent. queryOrderStatistics reads the "staffInfo" object into `jsonUser` and builds a StaffInfoEntity called `userInfoEntity`. queryBillStatistics copies that shape for "billInfo". Anyone reading the bill method would reasonably think it deals with a user. I'll name the JSON objects after their keys, `jsonStaffInfo` and `jsonBillInfo`, and the parsed results `staffInfoEntity` and `billInfoEntity`. The bill result is still a StaffInfoEntity, and I'm not changing that type. The login method and both statistics methods also create an empty entity and then overwrite it at once with the gson.fromJson result. That first allocation does nothing. I'll declare each variable where gson assigns it. This changes nothing observable: the empty object was never used, so any value gson returns was stored before and is stored now.

I considered a bigger cleanup, because the code invites one. The same doPost, setCode, setMessage sequence appears in every method and could become a shared helper. logout also uses a raw JsonResultEntity. I'm leaving both alone. A refactor of shared behaviour needs its own review, and mixing it into a pure rename would make this harder to check. This change should be verifiable by reading alone: same calls, same order, same keys, same values passed to setData.

The callers need the same treatment. OrderFragment and HistoryOrderFragment call the variable holding queryStaffOrder and queryStaffOrderHistory results `employeeInfoEntitys`, in the worker threads and in the initRefDataView and initMoreDataView parameters. It is a JsonResultEntity wrapping a list of orders, not employees, so `jsonResultEntity` fits. In the history fragment's load-more path, the last row is `employeeInfoEntity` and is cast to OrderHistoryEntity. Calling it `lastOrder` says why it is read. The cast can probably go, since getByPosition appears to return the element type already, but the compiler will confirm that. In PersonalCenterActivity, the bill entry builds `intentLogin` for BillStatisticsActivity, and both the 999998 and logout branches build `intentInformation` for LoginActivity. Swapping to `intentLogin` for login and `intentBill` for bill removes the contradiction.

The main risk is a missed use site. If a method is renamed partially, javac catches the leftover old name. The risk javac cannot catch is a rename that lands on a different existing variable of the same type. Every new name here is new within its own scope. The two `intentLogin` declarations in PersonalCenterActivity sit in separate branches, so they do not clash. I also need to keep the existing comments in the fragments and activity untouched, since they document paging and logout behaviour.

No new test logic is needed, because behaviour should not change. What a test should confirm is that login still sets the session id from "sessionId" and stores the parsed user when "user" is present. Each statistics call should still store a StaffInfoEntity from "staffInfo" or "billInfo" and leave data unset when the key is null. A successful order-state update should still return "state". A quick manual pass should confirm that the bill row opens BillStatisticsActivity and that both logout paths open LoginActivity.